When the navigation template includes a module whose link type the home screen doesn't handle, such as a live-stream module, or a null entry, the tabs stop matching the pages behind them. Tapping a tab can show the wrong page or crash. Unsupported or empty modules should get no tab at all, and every remaining tab should open its own page.

In HomeActivity, the nav-template callback walks moduleList and builds a fragment only for entries that are non-null and have linkType 1, 2 or 3. The tab setup and the hide-all-but-first loop still index fragments with the module's position. The existing comment there already admits the problem: a skipped module leaves fragments shorter than moduleList, so fragments.get(i) points at the wrong page or throws. I could carry a separate fragment counter through the loops. But there are several places that assume the three lists line up, so it is simpler to drop null entries and entries whose linkType is outside 1 to 3 from moduleList first. I'll iterate backwards so that removing an entry doesn't shift the ones still to be checked. After that, modules, tabs and fragments all share the same indices, and I can delete the outdated warning.

The test should add a linkType 4 module between the first two real modules. It should assert that only 首页, 活动 and 我的 appear as tabs, that tapping the second tab leads to a WebFragment at index 1, and that this page is the one shown.